The native-ad callbacks name the same thing differently: the inflated ad view binding is `layout` in the instruction screen and `adNativeVideoBinding` in the lesson screen. Both names mislead a reader. The variable should have one clear name in both places, and behaviour must not change.

In the instruction callback, the value that holds the inflated ad is called `layout`. It is either an `AdsNativeOrUnifiedBinding` from `inflateAdsNative` or a `NativeAdLayoutBinding` from `inflateVideo`, picked by `SplashAct.isSmallNative`. But it is a binding, not a layout, and the code keeps reaching through `.root` to get the view. The lesson callback has the same problem in the other direction: it calls its `CollapsibleAdBinding` `adNativeVideoBinding`, even though nothing about it is a video. I'm renaming both to `adBinding`. That says what the object is and lines the two callbacks up, so readers don't wonder whether they do different things.

This is a pure rename inside two local scopes. The `frameContainer.removeAllViews()`, the cast to `NativeAdView`, the call to `populateNativeAd`, `addView`, and the `rlNative` fallback all stay as they are. Nothing outside the block refers to the old names. There is no new behaviour to test. A build check is enough, and maybe a quick look that the ad still inflates on both screens.